When the region picker dialog is dismissed while a city or district list is still loading, the request keeps running and its callbacks can still fire against the dialog after its view is gone. That risks touching unbound views or showing a stale loading state. In-flight region loads should end together with the dialog's view.

The picker in MyRegionPickerDialog loads cities and districts through observers whose onStart receives a Disposable and calls showLoadingProgress, but nothing holds on to that Disposable. onDestroyView only unbinds the views through unbinder. So a request that outlives the view can still reach its success or error callbacks. Those callbacks probably update the list or hide the progress indicator through views that are no longer bound.

I'll keep a single CompositeDisposable field, add each request's Disposable to it in both onStart callbacks, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because clear leaves the container reusable. A DialogFragment can get a new view later, and a disposed composite would silently dispose every later addition. I still need to check whether other subscriptions in the class, such as the province load, go through the same kind of observer and should be tracked too. A test should dismiss the dialog mid-request and assert that no callback runs afterwards.